The login screen still builds on the older base activity and window helper classes, while other screens such as CadenceG7 already extend `app.base.ScaledActivity` and use `display.WindowUtils`. Keeping two parallel sets of scaling and window utilities means screens can size icons, padding and text differently, and every fix has to be made twice. The login screen should run on the same shared base and window helper as the rest of the app. Field icons, paddings, the wave background, the logo and the buttons should keep their current sizes, and the notch/cutout handling should stay as it is.

Today `SwitchLogin` extends `BaseActivity` from the `base` package and calls `utils.WindowUtils.applyLayoutParams` on API P and above. Every size on the screen comes from statics on that base class. The compound-drawable icons are 54 × `SCALE`, field padding is 30 × `SCALE`, and the wave background height is 754.56 × `SCALE`, cast to int. The logo, edit-text style, error texts, buttons and round login background all go through `BaseActivity` helpers such as `setImageWidth`, `setEditTextStyle`, `configureLinearText` and `setButtonLinearLayout`. The notch check uses `hasHeteromorphicScreen`.

The problem is that the same responsibilities also live in `app.base.ScaledActivity` and `display.WindowUtils`, which other screens use. `Register` and `ChangePassword` are being moved onto those classes at the same time, so `SwitchLogin` is one of the remaining users of the old pair. The static values in the two base classes could drift apart. If that happens, the login screen would scale differently from the screens around it.

I want the smallest move that keeps behaviour identical. `SwitchLogin` will extend `ScaledActivity` and import `display.WindowUtils`, and each static reference will point at `ScaledActivity`. I will keep the fully qualified `ScaledActivity.SCALE` form rather than the unqualified inherited `SCALE` that `Register` now uses. That keeps this file's edit a mechanical rename, easy to check line by line. Another option is to leave `BaseActivity` in place as a thin subclass of `ScaledActivity`. I am rejecting that because it keeps the duplicate name alive, and callers would keep reaching for it.

Some names differ between the two classes, so a blind rename is not enough. The cutout helper in `display.WindowUtils` is `applyCutoutMode`, not `applyLayoutParams`. The device dimensions on `ScaledActivity` are `Device_Width` and `Device_Height`, not `DEVICE_WIDTH` and `DEVICE_HEIGHT`. The rest appear to line up: `setImageButtonLayout`, `setImageWidth`, `setEditTextStyle`, `configureLinearText`, `setRelativeTextLayout`, `setButtonLinearLayout`, `applyRoundButtonBackground`, `hasHeteromorphicScreen`, `SCALE_X`, `SCALE_Y` and `SCALE`. I still need to confirm each signature matches in `ScaledActivity`, especially the argument order of the layout helpers. A swapped parameter would compile and silently misplace a view. I also need to confirm that `applyCutoutMode` sets the same cutout mode as the old helper.

Several things should stay exactly as they are. The cutout call stays behind the SDK ≥ P guard. On heteromorphic screens the window still clears `FLAG_FULLSCREEN` and adds `FLAG_FORCE_NOT_FULLSCREEN`. The wave height keeps its truncating int cast. The debug print of `Device_Width / Device_Height` does whatever division those field types give, and I am not changing that. If the statics are populated in a different lifecycle step in `ScaledActivity` than in `BaseActivity`, `SCALE` could be zero when `onCreate` runs. That would collapse every icon to zero size, so I need to check where it is set.

Other references to the old classes elsewhere in the project, including `LogoLayoutListener` and any listener that casts to the old base type, probably need the same treatment. Once nothing imports `base.BaseActivity` or `utils.WindowUtils`, those classes can go. A test should pin down four things for a known `SCALE` value: the icon bounds (54 × `SCALE` square), the left and right padding in each icon state (30 × `SCALE`, with 0 on the right for the email off and focused states), and the wave height (truncated). It should also check that on API P and above the window attributes carry the cutout mode after `onCreate`.